The error callbacks in the event screen's network calls name their parameter `throwable1`. The suffix suggests there is another `throwable` nearby, which makes the handlers harder to read. Rename them to a plain, conventional name with no change in behaviour.

In EventActivity, two RxJava-style subscriptions pass a success lambda and an error lambda whose parameter is called `throwable1`. The first error handler shows the message in a Toast, prints the stack trace and dismisses the dialog. The second prints the stack trace, dismisses the dialog and then sends the user to the countdown screen instead of showing an error. A numbered name like this usually hints at shadowing another `throwable` in scope. I want to check that nothing in the enclosing scope already declares `throwable`, because a lambda parameter cannot reuse a local variable's name in Java and that would fail to compile.

The fix is purely a rename to `throwable` in both lambdas. I am not extracting a shared error handler, because the two handlers behave differently: one toasts and the other redirects. Merging them would change behaviour. Nothing else references these parameters, so no other file is affected. A successful compile is the main check. Behaviour should stay the same, with the same Toast text, stack trace and dialog dismissal.